The Chunk Fade option's button shows only its value, such as "None" or a seconds count, without the "Chunk Fade:" caption that other option buttons carry. Users can't tell what the button controls. It should read "Chunk Fade: <value>", like the rest of the options, and not double the caption on cycling buttons.

ModernOptions.chunkFade() builds its slider with a value-to-text lambda. For values of 0 or less it returns the "options.chunkFade.none" translation, and otherwise it returns "options.chunkFade.seconds" with value / 20.0 formatted to two decimals. The `component` argument, which is the option caption, is ignored, so the slider shows only the bare value. The fix is to wrap that result with class_315.method_41783(component, …), which probably joins caption and value in the usual "Caption: value" form. That keeps the none/seconds branching and the 0–40 range unchanged. It is better than hardcoding a "Chunk Fade: " prefix into the translation strings, which would not follow the game's caption formatting.

The risk is doubling. Cycling buttons such as texture filtering probably add the caption on their own, so the wrapper must not go on those. In ConfigScreensTest I assert that the Chunk Fade widget's text starts with "Chunk Fade: ". I also assert that the texture_filtering button's text matches "Texture Filtering: (None|RGSS|Anisotropic)" exactly, so its caption appears once. DebugScreenTest's fps lookup tightens from startsWith("fps: ") to an exact "fps: In F3". Labels elsewhere probably need a look for the same problem.